The activity tests repeat their own housekeeping. Each test class clears the double-tap guard before and after every test by instantiating MessagesTest and calling its clearLastClick, or by resetting the static lastClickTime through reflection. Each one also looks up stored records through a per-collection helper such as alert or storedCertificate. ReportsTest also deletes an alert it created, so that the station's seeded open alarms stay as other tests expect. We want one shared way to forget earlier taps and one general way to read a stored record, so the tests no longer depend on each other's state or on each other's instances.

Right now ReportsTest has a method annotated with both @Before and @After. It builds a new MessagesTest and calls clearLastClick on it, only to reset the double-tap guard in CommonUtils. That guard keeps its last tap time in a static field that outlives a test, while the clock starts fresh. Reaching into another test class for this is awkward, and PersionalActivityTest does the same job a second way, through reflection. I plan to move the reset into TestServer as a static forgetEarlierTaps and have every class call it from a plain @Before. Resetting before each test is enough, because the next test resets again when it starts, so the @After half adds nothing.

The record lookups have the same problem. ReportsTest reads alerts with server.alert(id), and CertificateTest reads certificates with server.storedCertificate(field, value). Both helpers find a record in a stored collection by matching one field. A single stored(collection, field, value) covers both uses, so I will call it with "alerts" and "alertId" here. The old per-type helpers can then go, but I still need to check that no test outside these classes uses them.

ReportsTest now ends one test by calling deleteAppAlerts on the alert it just stored, so the station's open alarms stay as they were seeded. That cleanup only exists because AlarmsTest works out its expected open-alarm count by walking the seeded alerts a01 to a18 and filtering by department and status. AlarmsTest will instead ask the server's listAllAlerts for the station's full list of open alarms, the same call the map makes. Its count will then include any alert another test adds, so the deletion is no longer needed and I can drop it. I should also make sure each test class still starts from a fresh server state, probably through TestServer.get() in @BeforeClass.

The tests that still need to pass are these. The detail screen still loads from the stored alert. Saving notes on r02 still stores saveFlag 0 and the new description. Rating r03 still sets status to 1 and the appraise scores. The detail helper in ReportsTest still builds its AlarmInfo from the stored JSON. Taps in the first test of each class should not be swallowed by the guard.